Four GUI tests in VisualizeNetworkTest each repeat the same six lines to open the visualizer on a meta-network. Each test builds an OraController, adds the network to the dataset, selects it, calls the visualizer menu, and locates the new VisualizerFrame. The copies make the tests harder to read and mean any change to how the visualizer is opened has to be made in four places. I want that setup written once and shared, with each test reduced to its own scenario. Every test should keep exactly the behaviour and assertions it has today.

Right now layoutColourSizeHideAndSaveImage, aLinkValueSwatchRecoloursItsLinks, the hierarchy-by-attribute test and theNodeLocatorOpensOnAnEmptyMetaNetwork all open the visualizer with the same sequence. Each one creates an OraController with ".preferences" and adds the MetaMatrix to its dataset model. It then sets the selection list to a list holding only that network and snapshots Window.getWindows(). After that it runs ora::visualizerMenu on the EDT and uses Gui.find to pick the VisualizerFrame that was not in the snapshot, taking its controller. Only the meta-network passed in differs between the copies. Some tests build teams(), one builds teams() and then adds rank properties, and one uses an empty MetaMatrix.

I see no real design question. The duplicated block takes one input, the MetaMatrix, and yields one output, the VisualizerController. That is the natural shape for a helper. I'll write a static method, visualize(MetaMatrix), that throws Exception like the tests do, and give it a short javadoc. I considered a @Before fixture, but it doesn't fit. The network has to be prepared before the visualizer opens, and in the rank test the node properties are set before the call. A shared setup run ahead of each test would either open the wrong network or need the data built in advance. A per-call helper keeps each test's order of steps unchanged.

Two details must survive the move. First, the window snapshot has to be taken inside the helper, after the controller and dataset are set up and immediately before visualizerMenu runs. Otherwise the "not in before" filter could pick up a frame left over from an earlier test, or miss the new one. Keeping those lines together and in order preserves this. Second, the lambda passed to Gui.find refers to before, which is a local variable that is effectively final, so it still compiles inside the helper.

The Assume.assumeFalse(GraphicsEnvironment.isHeadless()) guard stays in each test rather than moving into the helper. That way the skip decision remains visible at the top of every test, and the helper stays a plain piece of setup. The Gui.waitFor calls that check node counts also stay in the tests. Their expected counts differ: 5 for teams, 3 for the ranked network, and none at all for the empty network, which goes directly to nodeLocatorMenu. Moving the wait into the helper would mean passing in a count, and the empty case would need special handling.

Nothing outside this file has to change. The imports (ArrayList, Arrays, List, Window, IDynamicMetaNetworkElement, OraController, VisualizerFrame) are all still used by the helper, so none of them become unused. The helper doesn't need to be public. Package-private static is enough, and other tests in the package can use it if that turns out useful later.

As for verification, this is a refactor, so the existing tests are the check. Each one should still open its own frame, wait for the same number of drawable nodes, and make the same assertions. The empty-network test is the important edge case. It depends on the helper working when the network has no nodesets. It also relies on the new-frame lookup finding the visualizer even though no node count is awaited. If those four tests pass as they did before, the change is proven.